The open-account request still types birth city, birth state, education, issue city, issue state and job with the older education/place model. The rest of the account-opening flow works with a different model for these choices, so the request no longer matches what the screens hold. Callers must convert, or the request can't take the user's selections directly. The request should accept and expose these six selections in the same model the flow uses, so what the user picks is what gets sent. The constructor's argument order and the JSON field names must stay the same.

Today OpenAccountReq extends CreateOpenAccount and holds six selection fields: birthCity, birthState, education, issueCity, issueState and job. All six are typed OpenAccountEducation. Each is marked @Expose with a @SerializedName matching its field name. The constructor passes time, requestId, sign, userId and token to super, then stores postalCode, the six selections and address. There are no setters for the constructor fields, only getters, and a comment notes that all six share one value type.

The need is a type mismatch. The account-opening screens probably hold these choices as MetaOpenAccountEducation, so building the request means either converting or keeping two parallel models alive. I'll retype the six fields, the matching constructor parameters and the six getters to MetaOpenAccountEducation, and update the comment so it names the right type. I'm not adding a second constructor or an adapter that accepts both types. That would keep the old model tied to this request for no gain, and the class is simple enough to move over whole. I'm keeping the parameter order (postalCode, job, education, birthState, birthCity, issueState, issueCity, address) exactly as it is. Several adjacent parameters share one type, so a reorder would compile silently and swap values.

The wire format is the real edge case. The outer keys stay the same because the @SerializedName values don't change. The nested object, though, now comes from MetaOpenAccountEducation's fields. If Gson here is set to serialize only @Expose fields, that class needs its fields annotated too. I still need to check how the Gson instance is built and what the new type contains. A null selection should keep behaving as before, since nothing in this class checks for null. There is also a new key/value model for chosen places and jobs in the same change. It is not used here, so I'm leaving this request on MetaOpenAccountEducation and not guessing at a link.

Everything that constructs OpenAccountReq or reads its getters must switch to the new type, probably the open-account view model and whatever fills the selections. A test should build a request with distinct values in all six slots and serialize it. It should then assert that each value lands under its own key (birthCity, birthState, education, issueCity, issueState, job) with the expected nested fields.